The bus-code recharge test no longer matches how payment works. The pay screen can default to paying with 充能币, and a successful payment now opens a pay-result screen. The test should pay the 10.00元 from the balance, follow the real flow after payment, and still check that the balance goes up by 10.00.

Today the test picks 10.00元, commits, and taps bt_pay on the pay screen. It then expects the cashier to show ¥10.00, enters 123456, and checks the 支付成功 toast. After that it calls MainActivity from the cashier and compares the shown balance with before plus 10.00. Two things break this. The sc_hb switch on the pay screen can already be on, and then 充能币 covers part of the amount, so the balance check would be off. Also, paying now leads to PaySuccessActivity rather than back to a usable screen.

Before tapping bt_pay I check sc_hb and turn it off only if it is on, so the test does not depend on its default. After the toast I assert that next(cashier) is a PaySuccessActivity, which pins down the new flow. I then reopen MainActivity from card rather than from the cashier, since the cashier has been left behind and card is probably still a live starting point. The balance assertion itself stays the same.